The API-level checks in VideoActivity compare Build.VERSION.SDK_INT against the bare number 23, so a reader has to work out which release that means. The checks should read as named Android versions, and behavior should stay exactly as it is now.

Two places in VideoActivity branch on Build.VERSION.SDK_INT < 23. One is in the item-selection path and the other is in onAdClosed. Below that level the code logs "path1" and starts VideoPlayActivity straight away with a Bundle. The comment above the first check explains why: Settings.System.canWrite only exists from API 23. The bare 23 doesn't tie the check to that fact. The same cleanup is probably being done elsewhere, with other activities moving to named version codes and named colors.

I am replacing 23 with Build.VERSION_CODES.M, which is 23, so the comparison stays a strict less-than against the same value. The else branches and the existing comment keep their behavior. I am not adding a helper method or changing the branching. A test can pin that a device on API 22 still takes the direct-launch path and one on API 23 does not, for both the selection and ad-closed flows.